Home-screen tests leak state into one another. A page opened by one test can read an earlier test's preferences file, show devices left from an earlier account, or ignore its first tap as too soon after an earlier test's tap. Each home-screen page should start fresh, so tests pass in any order.

Today mainPage in HomeScreenTest installs the MQTT binding and signs in, but it resets none of the static state the app keeps between Robolectric tests. SharedPrefsManager holds a static sharedPrefs that may still point at another application's file. MainPageHelper's device list is shared and keeps the previous account's cameras. CommonUiHelper.lastClickTime keeps a timestamp from an earlier test, taken on that test's own clock, so the first tap here can look like a double tap and be dropped. I reset each of these at the top of mainPage. I set lastClickTime to 0 and sharedPrefs to null through ReflectionHelpers, then call SharedPrefsManager.initialize with the current application and PREFS_NAME, and clear getDeviceListData(). I do this in the shared entry point and not in each test, so every caller gets it.

Cleanup alone may not be enough. HomeListRefreshTest calls onNewIntent, and that still schedules work on the main looper about a second later. I probably need to idle the main looper for 2 seconds there, so that work runs inside that test and not in the next one. A test should run two home-screen tests with different accounts one after the other and check that the second list shows only its own devices and that its first tap registers.